The label routines across these jRunTime subclasses signal "carry on" and set _Sys_ReturnTo using a bare -1. Other routines already return LABEL_NULL for the same purpose, so the code mixes two spellings of one sentinel. Readers have to know that -1 means "no jump, continue". The routines should consistently use the named completion value so the intent is clear and stays in one place.

In this class, main calls lbl_initialise and then lbl_process. After each call it compares _Sys_PostGlobus against -1 and returns the value straight away when it differs, which is how a jump target propagates up. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. Comments in sibling classes already say that -1 is LABEL_NULL, the normal completion value, and one sibling returns LABEL_NULL while still assigning -1 to _Sys_ReturnTo. So the convention exists, but it is applied unevenly. Nothing is broken today. The cost is readability, plus the risk that the literal and the constant drift apart.

I will replace every -1 in this label protocol with LABEL_NULL: the comparisons in main, the _Sys_ReturnTo assignments, and the return statements. The same edit goes into the sibling classes in this group. I am not touching other -1 literals, such as the Integer.valueOf(-1) argument to set for ENQ.DATA<4>, because that one is a field or position argument and has nothing to do with the label sentinel. Conflating the two would be a real bug. The control flow stays identical, provided LABEL_NULL is -1, and I should confirm that in jRunTime rather than trust the comments. A test should check that main still returns LABEL_NULL on a normal run and that ENQ.DATA<4> still receives TheList.